The medical aid calculation query misses requests executed during the last day of the requested period. A request executed on the end date at any time after midnight is not picked up, so the latest calculation for that period is lost. Requests executed on any day of the period, including the final one, should be found.

MedicalAidCalculationQuery selects the most recent CalculateMedicalAidTaxableTaxableFringeBenefit request for the top agreement (agmtOID). It filters on r2.executeddate between sStart and sEnd, orders by executeddate descending, and fetches the first row. The bounds are plain date strings, but executeddate probably holds a time as well. The end literal then compares as midnight on that day, so anything executed later that day falls outside the range. That is the wrong result for a period meant to include its whole last day.

I plan to wrap the column in date() so only its day part is compared against the bounds. The other option is to change sEnd to the next day or add an end-of-day time. That needs changes wherever the bounds are built and is easy to get off by one. The cast may stop an index on executeddate from being used for this subquery. I accept that for a single-agreement lookup. The ordering still uses the full timestamp, so the latest request on the same day still wins. A test should place a request late on the end date and check that it is the one returned. It should also check that a request on the day after sEnd is still excluded.